The dialog classes are hard to read because many local variables and parameters carry lowercase run-together or single-letter names: layoutparams, dialogmanager, dialogentry, keyevent, motionevent, charsequence, i, and others. Inside BaseDialog in particular, the queueing logic in show(), dismiss() and onStop() and the button highlighting are harder to follow than they should be. Rename these to clear, conventional camelCase names that describe their role, consistently with the neighbouring dialog and context-menu classes. Runtime behaviour, public method signatures and the dialog queueing must stay exactly as they are.

This class builds a vertical content layout, sets it as the content view with match-parent width and wrap-content height, and applies the context-menu animation. It registers itself with the DialogManager singleton in onStart(). In onStop() it unregisters and, while the manager is enabled, sends message 4096 after 100 ms so the next queued dialog can show. show() either shows at once or, if the dialog is not already pending, adds a DialogEntry to pendingEntries. dismiss() either removes the pending entry or dismisses directly. None of that logic needs to change. What gets in the way is naming: dialogmanager, dialogentry, layoutparams, keyevent, motionevent, textview, dialogthemeable, verticaltipsbutton, and bare i for ids and action ids.

I plan a pure rename. DialogManager locals become manager and DialogEntry locals become entry. Event parameters become event, and textview becomes textView with i as actionId. The abstract addButton takes text and id, findViewById takes id, and the layout params locals become layoutParams. The highlighted-button locals become button, verticalButton and tipsButton, and the themeable loop variable becomes themeable. I am choosing the short role-based names the rest of the dialog package is moving to, such as manager in DialogManagerHandler and isPending's dialog parameter, rather than longer type-echoing names. That keeps the vocabulary the same across the files that work together.

Parameter names are not part of a Java signature. So renaming the parameters of addButton, findViewById, dispatchTouchEvent, dispatchKeyEvent, onTouch and onEditorAction leaves overriding and implementing intact, and subclasses that implement addButton with their own parameter names still compile. The real risk is shadowing. If the class or a superclass has a field named manager, entry, button, event, themeable or layoutParams, and one of these methods refers to it without this., the rename would silently rebind that reference. I still need to check the field lists of this class and of ContextDialog before settling on the names.

One visible case is safe. layoutParams sits next to the class name LayoutParams used for MATCH_PARENT and WRAP_CONTENT, but Java distinguishes case and the two live in different namespaces. In the constructor body there is already a local called attributes for the window attributes, and my new layoutParams does not clash with it. In onStart() the renamed layoutParams is the only local of that type. Some statements look odd: the discarded getId() calls in onTouch and onEditorAction, and the StringBuilder that is built and thrown away in onStart(). I am not touching their behaviour here, because mixing changes would hide the intent of a rename. They deserve a separate look.

The same clean-up is under way in sibling classes. That includes the other BaseDialog's setActionListener parameter and its window attributes local, plus ActionDialog, DialogManagerHandler, DialogManager.isPending, ContextMenuDialog and ContextMenuAdapter. I keep the names aligned with those. Any Javadoc @param tags have to follow the new parameter names, as already happens for setActionListener in the other BaseDialog.

Since behaviour must not move, tests should pin the existing flow. Calling show() while another dialog is registered and the manager is enabled should queue the dialog rather than show it. A second show() on an already pending dialog should not add a duplicate entry. dismiss() on a pending dialog should remove only its entry, and on a non-pending one should dismiss directly. onStop() should post message 4096 when enabled, and the handler should then show the head of the queue. Back-key down and then up should set and clear backKeyDown. A clean compile of every BaseDialog subclass confirms the addButton rename changed nothing for them.